On the resume-read screen, when the server returns an empty or missing list, the pull-to-refresh spinner keeps spinning and load-more never signals its end. The screen should stop refreshing and show that there is nothing more to load.

Right now the onSuccess callback in ResumeReadActivity pulls response.body().list and returns straight away when it is null or empty. That early return skips refreshListUi, which probably is where the page advances, the count updates and the spinner stops. So an empty result leaves swipeLayout refreshing forever, and the adapter's load-more state is never settled, so it may keep retrying or hang.

I'll keep the early return, so the page and count still don't move on an empty result. Before returning, I'll call swipeLayout.setRefreshing(false) and adapter.loadMoreEnd(true). I'm not sending the empty list through refreshListUi, because that could advance the page for no data. Passing true to loadMoreEnd probably hides the end-of-list footer. It also applies on a first load that comes back empty, which seems fine but needs a look. A test should check that a null list and an empty list both stop refreshing and end load-more, and leave the page unchanged.